Several app screens misbehave when the cFront backend cannot be reached or returns an error. A failed request can leave a screen stuck, for example a pull-to-refresh that never ends, or a broadcast receiver still registered after the screen closes. The tests need an easy way to make cFront unreachable and to check for leaked receivers, so these failure paths can be covered.

The shared wallet test helpers can start activities and look up the intent that comes next. They cannot make the backend fail or check receiver cleanup. I want tests where the cFront call fails right away instead of hanging. The app reads its cFront host from the system property wopay.host.cFront. I'll open a loopback ServerSocket on port 0, note the port it gets, point the property there, and close it. Connections to that port are then refused immediately. This is quicker and more predictable than pointing at an unknown host and waiting for a timeout. Tests put the real address back afterwards with TestHost.server().pointAppHere().

For leaks, Robolectric's shadow application lists the registered receivers. A helper that checks by identity whether a given receiver is still in that list lets a test assert that a closed screen unregistered it. Tests should check that the failed pull, the failed password setting and similar flows end cleanly, and that the next try succeeds.